The project routes null-safe equality checks and suppressed-exception attachment through several different local helper classes, including CoreUtils, CommonUtils, Equality, ThrowableUtils and CollectionSizes, depending on the file. This duplication is confusing and harder to maintain. Callers should use the standard Kotlin runtime equivalents consistently, with behaviour unchanged: the same null-safe equality semantics and the same suppressed-exception handling.

In MultiCaseLambda, three places lean on project-local helpers. The field-change callback calls CoreUtils.areEqual to skip repeated equal values. The clip-shape branch uses CoreUtils.areEqual(text, layoutText) to decide whether to build the shape. The close path attaches a non-cancellation completion cause via ThrowableUtils.addSuppressed. The same helpers appear under other names elsewhere. These are thin wrappers whose behaviour probably matches what kotlin.jvm.internal.Intrinsics.areEqual and kotlin.ExceptionsKt.addSuppressed already provide, since the class depends on the Kotlin runtime anyway. I'll point calls straight at those and add the Intrinsics import.

I'm calling ExceptionsKt by its fully qualified name rather than importing it, matching how the other files I'm touching do it. Edge cases: areEqual must stay null-safe on both sides, because current, newValue or layoutText may be null. The CancellationException filter and the null check on completionCause stay as they are. The same swap is needed in FocusRequesterElement, PhoneNumberRef, PhoneCallLoader, QuintCaptureLambda and ObserverHolder. ObserverHolder also needs CollectionsKt.collectionSizeOrDefault with an explicit default of 10. Once no callers remain, the old helper classes can probably be removed, but that needs a check. Tests should pin down that onChange fires only on unequal values, including null transitions, and that a suppressed cause is attached for non-cancellation exceptions only.